The one-line doc comments on DialogFragmentBase's methods make claims the method bodies don't back up, such as when onStateChanged is called, so they can mislead readers and drift out of date. Remove these member comments here and in the related base classes, with no change in behaviour.

Each public hook in DialogFragmentBase carries a short Javadoc that speaks for code outside the class. onStateChanged says it runs on each resume and that a dialog no longer applicable goes away. Yet its body is empty, and whether any caller does that is something I still need to check rather than trust. getActionBuilder, performAction, navigate and finishWithResult mostly restate their bodies. performAction runs the builder against requireActivity, calls trackAction and then dismissAllowingStateLoss. navigate and finishWithResult act only when getActivity is non-null, which "leaves the screen" and "hands to the host" gloss over.

I am dropping these member comments rather than rewriting them, so they cannot drift again. The same sweep covers the sibling bases (MediaGridFragment, BaseFragment, AppActivity and others). Top-level class comments, such as the one on MiDriveItemsBaseFragment, stay. No logic, signature or argument key like "actionBuilder" changes. So there is nothing new for a test to pin down beyond a clean compile and the existing dialog tests passing unchanged.